When a change listener on an IFC model object adds or removes listeners on that same object during its ifcModelObjectChange callback, firing the change event throws ConcurrentModificationException. The existing comments already warn about this. Listeners need to be able to subscribe or unsubscribe from inside a callback without breaking the notification for everyone else. This should hold across every generated entity class that fires change events.

Each fireChangeEvent in IfcPropertyEnumeratedValue iterates directly over the listeners collection and calls ifcModelObjectChange(this) on each one. There are three such copies in this file. The comments say the order is HashSet order and that adding or removing a listener mid-loop makes the iteration throw ConcurrentModificationException. The cause is the fail-fast iterator over the live collection. The fix is to iterate over a snapshot, new ArrayList<>(listeners), taken at the start of the dispatch. That is cheaper to reason about than switching the field to a concurrent or copy-on-write set. It also leaves the field's type and the add and remove methods alone across many classes. For the edge cases: a listener added during the callback is not notified in the current round, and one removed is still notified in that round. The null check stays as it is. Order stays undefined. The file needs a java.util.ArrayList import.

The same pattern appears in many other entity classes, such as IfcClothoid, IfcRailwayPart and IfcSlabStandardCase. Those get the same snapshot, including the Iterator-based variant over changeListeners. A test should register a listener that removes itself and another that adds a new listener, then fire a change and assert that no exception is thrown and that the new listener is only notified on the next event.